The map engine interface exposes the visible bounds, the camera position and the marker list as getter-style functions, so Kotlin callers end up writing Java-style calls. These read-only values should be exposed as idiomatic Kotlin properties across the interface and every engine, so callers read them as properties.

The Mapbox engine currently implements getVisibleBounds(), which reads mapboxMap.projection and returns the latLngBounds enclosing the possibly tilted or rotated visible region. It also implements getCameraPosition(), which maps mapboxMap.cameraPosition into the engine-agnostic CameraPosition. Both are plain reads with no arguments, and so is getMarkers() in BaseMapEngine. Once the MapEngine interface declares them as vals (visibleBounds, cameraPosition, markers), every implementation has to override them as properties with custom getters. A stored value would go stale as the camera moves, so each access must still recompute.

Inside this engine, the zoom-by helper reads this.getCameraPosition().zoom and needs to switch to cameraPosition.zoom. Other engines and callers probably need the same update and are worth checking. MapView.getVisibleBounds keeps its function form because it takes padding arguments. A test should confirm that visibleBounds and cameraPosition return the current state after a camera update, not a snapshot taken earlier.